The music list fragment and its host activity still build their player/data helper from the old core helper class. That class is being replaced across the client by the music controller in the api package. This fragment needs to move over so it keeps loading and playing music against the same client layer as the rest of the app.

Right now YinyueAllFragment imports AppHelper from the core package, declares playerHelper as an AppHelper, and builds it in setup with the application context, right next to the AudioDownloader. Its helper tasks reach through fragment.playerHelper. YinyueAllLoadTask calls it for the paged music list, YinyueImageUrlTask for image URLs, and YinyueFavoriteTask reads the error fields. Those tasks are being switched to getMusicList, loadImageUrl and errorMsg, and to the activity's handleServerError. That means the field's type has to become MusicController, or they won't compile. I keep the field name playerHelper so the tasks' access paths stay valid. I also still pass the application context rather than the activity, so the controller doesn't hold on to the fragment's host.

YinyueActivity makes the same swap for its serviceHelper. Any other users of AppHelper probably still need a look. A test should check that the first page loads through playerHelper.getMusicList with actorId, page and pageSize. It should also check that a failure with errorCode 4 raises no error dialog.